The language settings screen splits locale tags on ";" through a project-local helper, StringSearchUtils. The same kind of wrapper is being dropped elsewhere in the settings and account screens. We want the language screen to use the standard Kotlin string utilities that it already imports. Tag handling and locale matching must behave exactly as they do today, and the screen should stop depending on the local helper.

In LanguageNavFragment, each LocaleEntry tag is split on ";" into a language part and a country part. An entry becomes a candidate when it has more than one part and either the language or the country matches the current locale, ignoring case. If there are several candidates, the first one whose country part matches is chosen. Both splits go through StringSearchUtils.split, while the equality checks already use StringsKt.equals. So the file mixes a local helper with the Kotlin stdlib for closely related string work. SettingNavFragment does the same split on LanguageItem.localeTag, and AccountNavFragment uses the helper's isBlank.

I'll call StringsKt.split with the same receiver and delimiter array at both sites, and drop the StringSearchUtils import, which then has no users here. The kotlin.text.StringsKt import is already present. The split semantics need to match: a tag with no ";" should still give a one-element list so the size check skips it. I should confirm the local helper didn't drop empty parts or apply a limit. The stdlib split probably also needs its ignoreCase/limit arguments. A test should check that a single-part tag is never a candidate, and that a country-only match is still picked among several candidates.